When a prescription file upload fails in the new order screen, its name stays listed unless the failure was an IOException. Any failed upload should drop its row. Otherwise the listed names no longer match the files that actually uploaded.

Before calling callFileUploadAPI, the screen adds the file's name to mFileUploadedItemsArray so the row shows up right away. The upload's failure callback re-enables mCancelButton and raises the error snackbar. It only removes the name and calls setAdapter when the throwable is an IOException. Any other failure, such as a parse or conversion error, leaves a name listed for a file the server never confirmed. That probably leaves the names out of step with the list of uploaded ids used when the order is placed.

I could widen the instanceof check to more exception types, but every failure means the upload did not complete, so the fix is to drop the condition and always remove the row and refresh the adapter. The comment before the add needs to say "fails" instead of naming IOException. I should also check whether IOException is still used elsewhere in the file, so the import is not left unused. A test should fail an upload with a non-IO exception and check that the name is gone from the list and the adapter is refreshed.